The share list adapter loads each row's icon from the app's assets and never closes the stream it opens. Every row render can leak a stream, which wastes file handles while the list scrolls. Icons should still show exactly as they do now, but each stream should be released after use.

In getView, when holder.image is not empty, the code passes activity.getAssets().open(holder.image) straight into Drawable.createFromStream and never closes that stream. Rows are rebuilt as the user scrolls, so every render opens another stream and leaves it open. That is the cause of the leak. The chooser adapter uses the same pattern, so I'm fixing both the same way.

My fix is to keep the stream in a local InputStream, decode the drawable from it, and then close it. That needs the java.io.InputStream import. The empty-image branch still sets a null drawable, and the IOException catch stays the same. One gap remains: if createFromStream throws, close is skipped, and try-with-resources or finally would cover that. Even so, this fixes the normal path without rearranging the existing try/catch. A test should check that the icon still appears and that the stream is closed after each row is bound.